Logging calls across the app still go through the secondary logger, LogUtils2, rather than the standard LogUtils in the same app.util.log package. Move every call site, including the Retrofit request logging, onto LogUtils so all trace output goes through one logger.

RetrofitRequest imports app.util.log.LogUtils2. When it builds a request it pretty-prints the body with a Gson instance and emits two traces under the "RetrofitHttp" tag. One holds the original body and the other holds the post-body tag. The same LogUtils2.logTrace pattern appears in the wallpaper, analytics, statistics and subscription classes, and the statistics classes also use LogUtils2.isEnabled. Having two loggers means tracing is switched and filtered in two places. The simplest consistent fix is to point every caller at LogUtils. I would not add a wrapper or an alias. That keeps logTrace(tag, message) and the isEnabled() guard exactly as they are, so only the import and the class qualifier change.

This relies on LogUtils exposing static logTrace(String, String) and isEnabled() with the same behaviour. I still need to confirm that, including whether LogUtils gates output the same way. Otherwise the statistics guards could start or stop building their long strings. Tags and messages stay unchanged. Other LogUtils2 users beyond these files also need migrating, and LogUtils2 may be removable afterward. A compile is the main check. A test could assert that the "RetrofitHttp" traces still appear when logging is enabled.